Intent extras, request codes and result codes in the login, bind-phone and main screens are plain string literals like "action_intent" and magic numbers like 99, 109 and 110. These are spread across many classes and have to match exactly. A typo in any one of them silently breaks navigation or result handling. The keys and codes should each be defined once and referenced by name everywhere.

MainActivity.onNewIntent reads the tab position with intent.getIntExtra("action_intent", 0) and passes it to onClickChange. The senders write that key the same way: StartLoginActivity and LoginActivity each have a jump helper that does putExtra("action_intent", action). Nothing ties the two ends together except the spelling. The same holds for "action_intent_object" and "action_content", the request codes 109 and 110, and the result code 99. These are repeated across LoginPresenter, BindPhoneNumberOrForgetPasswordActivity, StartLoginActivity and LoginActivity.

I'll route them all through nested groups in MyConstants, the common constants class. Action holds the extra keys, RequestCode holds the request and result codes, and LoginTypeCode holds the QQ and WeChat type values. Each class then imports MyConstants. The constant values must equal the old literals, so behaviour stays the same. That matters most for the switch cases in StartLoginActivity, which need compile-time constants.

The "userId" extra stays a literal for now. In this file the default of 0 and the early return on null extras stay unchanged. A test should check that a jump intent from the login screens still selects the expected tab in MainActivity.